On the team homepage, if a load-more request fails, either from a network error or because the server replies with an error code other than "0000", the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's items never appear. A failed request should leave paging so the next load-more retries the missed page.

Right now `pageNumber` starts at 1, `onLoadMore` raises it before each extra request, and a Refresh event resets it to 1. Apart from that reset, nothing ever lowers it. So when the Volley `onErrorResponse` fires, it only dismisses the dialog, stops loading and shows a toast. Likewise, when `handleResult` gets a non-"0000" code, it only toasts `getErrorMsg()`. In both cases the counter points one page past the last page that actually loaded, and the next scroll skips a page. The fix is to step `pageNumber` back by one in both failure paths. I could instead raise the counter only after a successful response, but `onLoadMore` already raises it before the request is sent and the request reads it as "page". Moving that would reshape the request flow more than this bug calls for.

The guard `pageNumber > 1` covers the first-page and refresh case. There the counter was never raised, so a failure must not take it to 0 or below. The list itself stays untouched on failure, as before. I'll also update the field's doc comment and the `handleResult` comment to describe the new behaviour. A test should check these cases. A failed page-3 load followed by another load-more requests page 3 again. A failure on page 1 leaves `pageNumber` at 1. A non-"0000" reply decrements it exactly once, just as a network error does.